In the booking details screen, the code that fills in the date fields uses the meaningless local names `format`, `format1` and `format2`. Someone reading it cannot tell which one holds the start, end or creation date. Give them descriptive names so the display logic reads clearly. Behaviour must stay exactly the same.

Inside the response callback, three dates from `data.getDetail()` are formatted with `formatDate("yyyy-MM-dd", ...)`: `HO_START_TIME`, `HO_END_TIME` and `HO_CREATE_TIME`. The results go into `format`, `format1` and `format2`. The first two are joined with " 到 " and put into `startEndTimeTv`. The third goes into `appointmentTimeTv`. The names hide which value is which, and `format` also reads like a verb, so a swapped argument would be easy to miss.

I'll rename them `startTime`, `endTime` and `createTime`, matching the getters they come from. I'm not pulling this into a helper or changing the date pattern, because the goal is readability with no change in behaviour. The variables are local to this callback, so nothing else needs to change. The string concatenation and the `+""` on the appointment text stay as they are. A test, if there is one, should check that the range text is still start " 到 " end and that the appointment field still shows the creation date.